On the district picker screen, submitting a point that lies inside the chosen district is sometimes rejected. This happens when the district's boundary has more than one ring, because only the last ring is checked. If the nearby-points request fails, submit goes ahead silently as if there were no neighbours to compare against. The screen also leaks geocoder instances on every pan and on every submit, and the map view is not told about pause, resume or destroy. Submit should accept a point in any part of the district. It should tell the user when the nearby points could not be loaded and fetch them again. The map and geocoders should release their resources properly.

Today `onGetDistrictResult` walks the list of boundary rings and keeps only the last one in `polyline1`. On submit, `SpatialRelationUtil.isPolygonContainsPoint(polyline1, zhongxindian)` decides whether the selected point counts as inside the district. A district made of several pieces, such as islands or exclaves, returns several rings. Any point in a piece other than the last is treated as outside, even though the user picked it correctly. That is the main bug.

I will keep the whole ring list in a new field, `districtRings`. A small helper, `isInDistrict`, will return true if any ring contains the point. I am leaving `polyline1` in place because the submit path uses it as a "result has arrived" sentinel. When it is null, submit shows a toast and finishes the activity, and I don't want to change that flow. Because `polyline1` is only set inside the same result handler where `districtRings` is assigned, `districtRings` is non-null whenever `polyline1` is. So the helper needs no null check of its own. Merging the rings into one polygon would be wrong, since separate pieces do not form a single simple ring. I will also update the comments that describe `polyline1` so they no longer say submit tests only that ring.

Second, a failed nearby request in `getAllShopNearby` is currently invisible. The Volley error listener is empty, so submit carries on as though no neighbours existed and the distance check has nothing to compare against. I will add a `nearbyFailed` flag. The error listener sets it, and a response with `flat == 0` clears it. Responses with `flat` 1 or another value leave it unchanged, which matches how those branches are handled now. On submit, if the flag is set, I will show a toast asking the user to retry and call `getAllShopNearby(zhongxindian)` again instead of continuing. One edge case: the flag describes the latest request, and a stale failure can survive until a later success arrives. That is acceptable, since the next pan triggers a fresh fetch anyway.

Third, resources. `onMapStatusChangeFinish` creates a new `GeoCoder` on every pan and overwrites the field without destroying the previous one. I will destroy the old instance first. The submit path also creates `mSearch` each time and never frees it. I will make it final and destroy it at the top of `onGetReverseGeoCodeResult`, after which the callback only reads the result object it was given. I will also forward `onPause`, `onResume` and `onDestroy` to `mMapView`, as the Baidu map SDK expects. I call `mMapView.onPause()` before `super.onPause()` and `mMapView.onResume()` after `super.onResume()`. In `onDestroy` I call it before `map` is nulled. Whether `mMapView` is always initialised by the time `onPause` can run still needs a quick look in `onCreate`.

I should double-check that destroying the geocoder in `onMapStatusChangeFinish` cannot cancel a reverse-geocode reply still needed from the previous pan. The newest pan supersedes the old one, so dropping its reply seems correct.

A test should cover a district with two rings and confirm that a point inside the first ring passes `isInDistrict`. A point outside every ring must fail. A forced Volley error should make submit show the retry toast and issue a new nearby request rather than proceed. A following successful response should clear the flag. Repeated pans should leave no undestroyed geocoders behind.